In the video menu, and in a few sibling views, calls such as `FoodsUtils.sizeOf` wrap their argument in a cast that serves no purpose. The unused import exists only for that cast. This clutter should go without changing when the clarity menu is populated.

Right now `VideoMenuContainer` logs `torrents`, then casts it to a raw `Collection` before passing it to `FoodsUtils.sizeOf`. Only when that returns more than 0 does it populate `clarityLayout` and adjust the clarity index. That cast is probably redundant, since `sizeOf` likely already accepts the declared type of `torrents`. The raw type invites an unchecked warning, and it is the only reason `java.util.Collection` is imported. I'll drop the cast and the import rather than add a generic parameter, because the simplest correct call is the one without a cast. The same cleanup applies to `PageRecipeView` and `PageVideoView`, and to the redundant casts in `ScrollLinearLayout` and `OnContentScrollListener`.

The risk is overload resolution. Without the cast, the compiler may bind to a different `sizeOf` overload. I still need to check that this overload returns the same count, and that a null `torrents` still yields 0. A test should pin this down: null or empty torrents leave the menu, index and listener untouched, and a non-empty list calls `populateMenu` exactly once.